When a pull-to-refresh on the goods list fails, the list keeps showing the pages it already loaded, but paging silently drops back to the start. The next load-more then asks for the wrong page and shows duplicate or out-of-order items. A failed refresh should leave paging exactly where it was.

Right now `onRefresh` sets `page = 1` before calling `model.getSortGoods`. The failure handler only undoes a load-more increment with `page--` and then ends both spinners as failed. It never undoes the refresh reset. So if I have scrolled to page 3 and a refresh fails, `page` stays at 1 while pages 1 to 3 are still on screen. The next load-more requests page 2.

I could instead pass 1 straight to the request and only set `page` when it succeeds. But the success path probably relies on `page == 1` to decide between replacing and appending the list, so I would rather keep that flow. I will remember the page in `pageBeforeRefresh` just before the reset. In the failure handler, I restore it when `bd.refresh.isRefreshing`, after the existing decrement so the restore wins. It has to run before `finishRefresh(false)`, or the refreshing state is already cleared. The same change is needed in every paged screen with this refresh and failure pattern. A test should load several pages, fail a refresh, and check that the next load-more requests the page after the last one loaded.